Two problems in the realm node. Removing the last plugin log listener tears down the session's access listener instead of its plugin listener, so plugin log delivery never stops and access logging may break. Looking up a realm by name also climbs to the parent realm from inside the downward scan, once per nested container, before the scan of this node's subtree is finished. The lookup should search this subtree completely first, and only then ask the nearest ancestor realm.

delPluginLogListener removes the listener from myPluginListener and, once the size reaches zero, calls mySession.delAccessListener() before nulling the field. That is the wrong teardown: the plugin listener on the session stays registered while the access listener goes away. The fix is to call delPluginListener() on the session, and to make the doc comment say "plugin-listener" to match. Whether delPluginListener exists on the session type with that exact name, and whether the add path calls the matching method, still needs a look.

findRealm returns this on a direct match and otherwise returns scanForRealm(this, realm). scanForRealm takes a node parameter and searches link nodes, child realms and containers below it. But its tail climbs from this.getParent(), not from node, to the nearest nRealmNode and calls findRealm on it. If scanForRealm recurses into nested containers, and the node parameter suggests it does, then every inner call climbs and searches from the parent before the outer scan has finished its remaining siblings. That produces redundant or badly ordered ancestor searches, and probably repeated work back down into this subtree.

I'll make scanForRealm a pure downward search that returns null when nothing matches below node. The ancestor step moves into findRealm and runs only after the whole subtree scan comes back empty. I'll keep the climbing logic itself as it is, so its behaviour when a parent chain ends without a realm does not change. The scanForRealm doc comment should say that the climb now belongs to findRealm.

Tests should check three things. Removing the last plugin listener calls the session's plugin-listener removal and not the access one. A realm nested inside a container under this node is found without consulting the parent. A realm that only exists elsewhere under the ancestor is still found through the parent.